The map detail screen's view setup doesn't build: it inflates its layout through a class and method with unclear names (`g.a`) and reads a `root` field that the binding doesn't offer. The fragment should inflate and bind its layout through the standard public data binding API, like the other fragments. Comments that describe calls the code doesn't make (`d()`, `a(...)`/`b(...)`) should match or go.

Today `onCreateView` imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.map_fragment, container)`. It casts the result to `MapScreenBinding` and takes the view from `binding.root`. Neither of those names belongs to the public data binding API, so this screen can't compile against the library. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.map_fragment, container, false)` and `getRoot()`. Since `inflate` is generic, the cast can go. Passing `false` for attach matters here: the fragment manager adds the returned view to the container itself, and attaching it here as well would put it in twice. `setFragment(this)` stays as it is. The same fix is probably needed in every fragment still built on `g.a`, such as the general info, document and fast pass fragments, so they should change together.

Two comments also describe code that isn't there. The note on the sponsor-detail branch says `d()` is checked first, but the code calls `fm.isStateSaved()`, so I'll name that call. The note before the sponsor detail transaction says it uses `b(...)` for animations while other transactions call `a(...)`. The transaction actually calls `setCustomAnimations`, and the claim doesn't help anyone, so I'll delete it. A test should check that the view from `onCreateView` is the binding's root, with no parent until the fragment manager attaches it, and that the binding has this fragment set.